The task that dispatches a single analytics event, with or without a label, still points at the old analytics state holder, its old log-tag field and the old platform config class. The sibling tasks for start, duration and labelled events already use the current names, so this one is out of step and probably stops the module from compiling. It should use the same shared state, log tag and debug switch as its siblings. Event dispatch to Umeng, TalkingData, Kochava, GameAnalytics, HiAnalytics, ByteDance and Reyun must behave exactly as it does now.

EventTrackingTask's run() first calls initOnce on the analytics holder and logs the event. It then takes one of two branches depending on whether label is empty. In both branches it sends to MobclickAgent unconditionally. It sends to TCAgent only when the platform config's debugEnabled is set, and to Kochava only when kochavaStarted is true and Tracker.isConfigured(). GameAnalytics is gated on gameAnalyticsStarted, and Reyun on reyunStarted. The empty-label branch also sends to HiAnalytics when hiAnalytics is non-null, and it calls AppLog.onEventV3 under byteDanceStarted. The labelled branch builds a JSONObject for ByteDance. Every gate and tag is read from static members of AnalyticsManager and PlatformHelper, and errors are logged with AnalyticsManager.TAG.

The sibling tasks have already moved to raPartialBest for shared analytics state and to mechanismCoLoo for the debug switch. StartEventTask, TrackEventDurationTask and TrackEventWithLabelTask all read raPartialBest.logTag, mechanismCoLoo.debugEnabled and the rest. This task is the one still tied to the old names, so it needs the same treatment. The siblings did not agree on the old names either. Some imported PlatformHelper and others SdkConfig. Some used AnalyticsManager.TAG and others AnalyticsManager.logTag. Both pairs now converge on mechanismCoLoo and raPartialBest.logTag. The new names are unclear as descriptions, but they are what the rest of the package uses, and consistency matters more here than how they read.

I could leave thin forwarding classes under the old names so this file keeps compiling. That would keep two parallel sources of truth for mutable static flags like kochavaStarted and hiAnalytics. Any copy-versus-alias mistake would silently stop events from being sent. A straight rename of every reference, plus swapping the import, keeps one holder and matches the siblings.

The substitution has to be one-to-one. initOnce, kochavaStarted, gameAnalyticsStarted, hiAnalytics, byteDanceStarted and reyunStarted keep their member names on raPartialBest. debugEnabled keeps its name on mechanismCoLoo. TAG is the only member whose name changes, to logTag. I need to check that raPartialBest actually declares all of these with the same static types and visibility. In particular, hiAnalytics still needs an onEvent(String, Bundle), and initOnce still needs to accept the activity. The StringDecoder calls, the Tracker, GameAnalytics, AppLog and Tracking calls, and the ordering and try/catch structure all stay as they are. Nothing about which SDK sees which event should shift.

Outside this file, I should search the package for any remaining AnalyticsManager, PlatformHelper or SdkConfig references. The other changed files handle their own, and further files are changing too, but a leftover reference anywhere would still break the build. I also want to confirm that nothing else reads the old TAG field under its old name.

A test should pin down behaviour rather than names. With an empty label, and with the kochava, gameAnalytics, byteDance and reyun flags set and hiAnalytics non-null, each SDK should be invoked once with the event id. With a non-empty label, the labelled MobclickAgent overload should be used and TCAgent should receive the data map only when debugEnabled is true. When the flags are off, the gated SDKs should not be called. At minimum the module must compile with no lingering references to the old classes.